The change-app-language screen builds its top bar and analytics surface tag against an older shared API. The app bar's parameter names differ from screen to screen, for example separate names for the back handler. Align this screen with the unified app bar and base-fragment contract so it keeps compiling and behaving the same.

Right now ChangeAppLanguageFragment overrides getSurfaceTag() as a function returning SurfaceTag.CHANGE_APP_LANGUAGE. It also passes AppBar a title, an onBackClick lambda that calls navigateUp, titleAlign set to Center, and backgroundColor set to gray100. Other screens name the same ideas differently: one uses onBackPressed, and SignUpScreen uses onNavigationClick, navigationIcon and navigationType. The shared component is being moved to one vocabulary. The navigation handler becomes onNavIconClick, alignment becomes align, and the background becomes containerColor. The base fragment probably now exposes surfaceTag as an overridable property rather than a getter function, so I switch the override to a val.

I only rename things and keep the values as they are. navigateUp stays the back action, the title stays centered, and the gray background stays, so the screen should look and behave exactly as before. I keep the Scaffold and its padding and background handling as they are. Every other AppBar caller and every other surfaceTag override has to move in the same step or the build breaks, so I still need to sweep the project for the old names. A test should check that the nav icon still navigates up and that the screen still reports CHANGE_APP_LANGUAGE as its surface tag.